The suite's center controls have their own fade-out animation handler that copies what the regular center controls already do. The two can drift apart. The suite's controls should disappear after fading out exactly as the other center controls do, with that behaviour kept in one place.

Right now SuiteCenterControlsFadeOutListener implements Animation.AnimationListener directly. It stores a MediaPlayerController and a View, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd sets the view to View.GONE. The controller is stored but never used. CenterControlsFadeOutListener takes the same (controller, view) pair, so the suite class is probably a copy of it. I'll make the suite class extend CenterControlsFadeOutListener and keep only a constructor that passes both arguments to super.

I could delete the suite class and construct CenterControlsFadeOutListener at the call sites. Keeping a thin subclass leaves the name and constructor signature intact, so no callers need to change. Two things still need a look. First, whether anything reads the controller or view fields through the suite type; the parent would then have to expose them under the same names. Second, whether the parent's onAnimationEnd does more than hide the view, and if so, whether that extra work is right for the suite's controls too. A test should check that the view is GONE when the fade-out animation ends.